On the clinic appointment flow, typing a long illness description on the 病情描述 screen can push the 提交 button off the bottom of the screen, so users cannot submit. The text should scroll inside its box and 提交 should stay visible.

The appointment test currently checks the form's hints and then fills the form and submits it. It never opens the 病情描述 screen, so nothing guards against a description box that grows with its content. I suspect TelAddDiseaseActivity lets tel_disease_desc expand until btn_submit leaves the window. The fix probably belongs in that screen's layout resource, which still needs a look, so the test side matters most here.

I want the check to behave like a user: tap 病情描述 on the form, follow to TelAddDiseaseActivity, type a long string ("咳嗽" repeated 250 times), and idle briefly so layout can settle. Then I assert that btn_submit has a positive height and that its bottom is within the decor view's height. The height check matters because a collapsed button would pass the bottom check trivially. I leave the rest of the existing flow, fill, tickRules and the submit click, unchanged after this step.